The sign-up screen cannot get its view model. Asking the app component's view-model factory for `SignUpViewModel` fails, because the factory has no entry for it, unlike sign-in and the other features. New members therefore cannot create an account through the normal path. The factory should hand out a working `SignUpViewModel` with its dependencies in place, just as it does for `SignInViewModel`.

In `AppComponent`, view models come from a map from class to `Provider`, and each feature has a commented "part" entry. Sign-in builds `SignInViewModel` inline from `StringLookup(application)`, `trips.userController.get()` and its Okta use cases. Sign-up has no entry, so the factory cannot build it. I could construct it inside the screen instead, but every other feature goes through this map, and tests fetch view models via `appComponent.viewModelFactory`. So I'll add a "signup" entry right after sign-in. It passes `trips.userController.get()`, a new `ColorResolver(application)`, a `StringLookup(application)`, and a `GetAirportUseCase` built on `database.get().airportDao()`. The lambda builds a fresh instance on each call while sharing the user controller, as the sign-in entry does.

The view model's own file needs work for this to compile against the current project. Its imports have to point at the right binding and `StringLookup` packages. `EmailValidator` has to become `FormUtils.isValidEmail`, logging goes through `Timber.d`, and `toUpperCase` becomes `uppercase`. A test should get the view model from the factory and fill in a valid form. Tapping done should report loading and then success. A second submit with the same email should show the email-in-use error. An incomplete form (short last name, a country needing a state, no zip) should report the field-issues message, set the per-field errors, and send nothing.